The header stretch behavior and the user-centre avatar behavior scale their views through a helper class in an unclearly named package, `unnamed.ViewScaleUtil`. That helper is not part of the support library, and it ties these behaviors to something nobody maintains or recognises. We want both behaviors to use the standard support-library way of setting a view's X and Y scale. The visible result must not change: the header still stretches on over-pull and springs back, and the avatar still shrinks. While in here, the toolbar-fade listener's offset parameter should get a name that says what the value is.

Today the over-scroll behavior computes `overScrollScale` from `overScrollDistance`, which is capped at `MAX_OVERSCROLL_DISTANCE`. The scale is the distance over that cap plus one, never below 1. The behavior applies it to `mTargetView` through `ViewScaleUtil.setScaleX` and `setScaleY`. It does the same with the animated value while springing back, and it sets scale 1 directly in the immediate-reset branch used after a fast fling. The avatar behavior calls the same helper with its `scale` whenever that changes and is not above 1. The helper lives in a package whose name gives no sense of origin. I don't want these behaviors depending on it.

The support library already provides exactly this operation. `android.support.v4.view.ViewCompat.setScaleX/setScaleY` takes a view and a float, the same shape as the current calls. So this is a straight substitution of the import and the call target in every place that scales. I could call `View.setScaleX` directly instead. I'll stay with `ViewCompat`, though, because it keeps the argument shape identical. That avoids any question about the project's minimum API level, which I'd still have to confirm before dropping the compat layer.

The edge cases are the three scaling sites in the over-scroll behavior: the drag, the animator update, and the immediate reset to 1. Each one must pass X and Y together so the view stays uniformly scaled. The literal `1` in the reset becomes a float argument, which is fine. The `appBarLayout.setBottom` and `middleView` top/bottom adjustments around those calls stay as they are. In the toolbar fade listener, the second parameter is the vertical offset but is currently named `state`. I'll rename it `verticalOffset`. Behavior is unchanged: alpha is still the absolute offset divided by `getTotalScrollRange()`, giving 0 when fully expanded and 1 when fully collapsed. Once nothing references `ViewScaleUtil`, I still need to search the project for other callers before deciding whether the helper can go. Other behaviors probably use it too.

For testing, a Robolectric or instrumentation check should confirm that over-pulling past the header height scales the target view above 1 on both axes. It should also check that releasing returns both scales to exactly 1, and that the fast-fling path resets immediately to 1. For the avatar, scrolling up should lower its scale and never raise it above 1. The toolbar alpha should read 0.5 at an offset of -150 with a range of 300.